The test base's toastShown(text) check gives wrong answers when the app shows a toast, changes its text, and shows it again. The app keeps one Toast and reuses it, so only the latest text can be recovered afterwards. A test asking whether an earlier message appeared can fail even though the user saw it. Each toast's text should be recorded at the moment it is shown. The check should still only count toasts shown since the last toast reset, because other SDKs may show their own toasts later.

Right now toastShown waits on ShadowToast.showedToast(text). That looks at the text of the shown toasts when the check runs, not when they were shown. The app reuses a single Toast and changes its text before each show, so earlier messages are overwritten in place. A test that expects an earlier message then misses it. Tests probably depend on those intermediate messages, so this causes false failures.

My plan is to capture the text at show time. I'll add a custom shadow for Toast that extends ShadowToast. Its show() calls super.show() first, then appends getTextOfLatestToast() to a static list. I'll register it with @Config(shadows = ...) on the abstract base, so every subclass test picks it up. Extending ShadowToast keeps the existing behaviour, so ShadowToast.shownToastCount() and reset() still work. The other option is to stop reusing the Toast in the app, but that changes production code to suit a test. Recording in the shadow is the smaller fix.

The static list never clears, but ShadowToast's own record does get reset. So toastShown should only search the last shownToastCount() entries. Those are exactly the toasts shown since the last reset, which keeps the old scoping. This depends on every show going through my shadow, so the count and the list length stay in step; I should confirm nothing shows toasts another way. Because the list is static, it grows across tests, and it also has to be read inside the waitFor lambda while shows may still be happening. A test should show one Toast twice with different texts and check that both are found. It should also check that a text shown before a reset is not found.